The date-range summary sheet reports wrong totals when a trip has a fractional price or distance. Each value is truncated to a whole number before summing, so a 2.5 price or 0.5 distance is lost or undercounted. The total price and total distance should include fractions and still display whole numbers without a trailing ".0".

Right now the confirm handler in DatePickerSheetConfigurer sums the queried list into Int accumulators, calling info.price.toInt() and info.distance.toInt() on each row. Every fraction is discarded per row before it is added. Adding a trip with price 2.5 and distance 0.5 moves the totals by 2 and 0, not by 2.5 and 0.5. The order count is unaffected. I could switch to a float or double sum, but adding binary floats can produce noise like 37.499999 and needs extra formatting. Instead I'll accumulate in BigDecimal, built from each value's toString() so the short decimal text is used rather than the exact binary expansion. Then I'll format with stripTrailingZeros().toPlainString(). That keeps integral totals like "35" and "24" as they are and avoids scientific notation.

A test should confirm the existing "35"/"24" sums still read the same. It should then insert a fractional trip for yesterday, confirm the range again, and expect a count of 4, price "37.5" and distance "24.5".